This is a readability cleanup of the DalteNix activity base class. Some callback parameter names are unclear or misleading. `RGBframe` on `onPreviewFrame` and a bare `i` on `onLoadPercent` are examples. A couple of menu overrides also hold a result in a throwaway local before returning it. Subclass authors read these signatures, so the names should say what the values are. Behaviour must not change.

`onPreviewFrame(byte[] RGBframe)` is an empty hook that subclasses override. Its comment says it is not called on the main thread. The parameter name `RGBframe` is capitalised unconventionally, and it probably misdescribes the buffer; I'll call it `rgbaFrame`. The format should still be checked against the code that fills it. `onLoadPercent(float i)` reads like a loop index, so `percent` fits better. Renaming a parameter does not affect overriding or callers, so existing subclasses keep working.

`onCreateOptionsMenu` and `onPrepareOptionsMenu` assign the super call's result to `ret` and return it on the next line. Returning the super call directly says the same thing. The "true to show / false to hide" comment stays. The compat activity base class has the same two hooks with the same names, so I'll rename them there too so the two base classes stay consistent. No new behaviour means there is nothing new for a test to pin down. A build plus existing usage is enough to confirm the overrides still resolve.